In the audio record screen, a failed prepare() for playback or recording is logged but otherwise ignored. Recording then goes on to start() on a recorder that never prepared. A finished or failed MediaPlayer is never released. Failures should leave the screen in a sane state and free the native resources.

Today, when player.prepare() throws IOException, the catch block only logs. The player stays assigned and unreleased, and the UI is never told that playback ended. Probably the play control stays stuck in its "playing" state. On normal completion, onCompletion calls onPlaybackFinished but never releases the MediaPlayer or clears the field, so each playback leaks a native player. On the recording side, the catch after recorder.prepare() also just logs and falls through to recorder.start(). That call probably throws IllegalStateException on an unprepared recorder.

For the player, I release it and null the field both in onCompletion and in the catch. In the catch I also call onPlaybackFinished so the UI resets the same way as after a normal finish. For the recorder, I release it, null the field and return before start(). Whether the recording UI also needs resetting on that early return, and whether stop paths null-check player and recorder now that they can be null, still needs a look. Tests should check that after a prepare failure the fields are null and no start() happens, and that completion releases the player.